In the administrator screen, the "manage rewards" button (btnManagerReward) is wired up but does nothing when tapped. Admins have no way from this screen to reach the reward items they publish. Tapping the button should open the screen for managing reward items for publishing, the same way the other manager buttons open their screens.

The onClick switch in ActivityAdministrator handles each manager button but btnManagerReward by starting its activity. The btnManagerReward case only calls doNothing(), and a comment says the handler is empty. The button is therefore visible and clickable but dead. The fix is to launch ActivityRewardItemForPublish from that case. It follows the pattern of the neighbouring cases: an Intent built on App.getInstance() and started with startActivity. I am not adding a separate method or a confirmation step, because the other manager buttons go straight to their screens. The import for the new activity is also needed. The activity also has to be declared in the manifest, which I still need to check.

While I'm in the file, I'll fix the comment in the devote dialog's onConfirm. It claims the values go to devote2 as credit and reward. The call is actually to devote, and the comment should say the amount and medium type go to it unchanged. The logic there stays as it is.

A test should tap btnManagerReward and assert that an intent for ActivityRewardItemForPublish is started.